The single race test passes or fails depending on timing rather than on what the game does. Shifting up through the five gears uses one short fixed press followed by a fixed sleep, so a slow frame can miss a shift and fail the gear assertion. The replay check expects the replayed car to pass a fixed distance within a tight window, and never makes sure the pause menu's controls actually appeared. One assertion message also names the wrong checkpoint position. The test should wait on what the game actually does, so it fails only on real regressions.

Right now the gear loop holds UP for 90 ms, sleeps 250 ms, and then asserts that getGear() equals the loop counter. That assumes one press lasting a fixed time always gives exactly one shift inside a fixed window. On a loaded machine the frame loop may not sample the key in time, and the assertion fails even though the gearbox is fine. The same habit of trusting fixed numbers shows up in the replay section. There the test waits up to 8000 ms for the car's z to pass 12000, then asserts that it is still below endZ.

My plan is to stop guessing durations. For each gear, I will press UP repeatedly until getGear() reaches at least that gear, with a 3000 ms limit. Then the existing exact assertEquals checks that the loop stopped at the right gear and did not overshoot. Using >= inside the condition keeps the wait loop from hanging if two shifts land together, and the exact assertion after it still catches that case. A final g copy of the counter is needed because the anonymous Condition captures it.

For the driving phases, I will switch to the harness's shared drive helper, which the cup test also calls with a condition and a timeout. That way the single race and the championship stage drive the car the same way. The onTheRoad condition stays as it is: it checks the ground height, checks that car()[3] is within 700 of 4096, and returns true once segmentResults[0] is set. I will add a comment saying the driver keeps UP held, which is harmless in fifth gear because the car shifts no further. That depends on how drive behaves, so I still need to check the helper. The checkpoint assertion compares against 5 * 4096, but its message says "4 * 4096". I will reword the message to name the cell it means, and leave the asserted value alone.

After SOFT_LEFT, the test goes straight on to reading the controls menu and checking its focus. I will first assert that the race's controlsEnabled flag is true, so a pause that never appears fails with a clear message instead of a confusing focus mismatch.

For the replay, I will drop endZ and the fixed 12000 threshold. The wait becomes "the car moved more than 2000 past startZ", with the limit raised to 10000 ms. This proves the replay drives forward from the start without tying it to an absolute coordinate. I need to confirm that startZ is set earlier in the method at the car's start position. Otherwise it has to be captured there. The harness already has the press-until and drive helpers, since the cup test calls both, and the other callers of the old driveUntil should move over as well. What the test should pin down in the end: each press sequence lands in exactly gears 1 through 5, checkpoint 1 is reached near 5 * 4096 on the road, the pause menu actually opens, and the replay restarts near the start and moves forward.